The picture-select adapter's view holder keeps the camera tile in a field named `ca`, and the position-0 comment repeats that name. The abbreviation hides what the view is, so anyone reading `getView` has to check the layout id to learn it. I want the field and comment to name it as the camera view, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters.

Right now `getView` inflates item_picture_select and stores the `textview_camera` view in `Holder.ca`. At position 0 it makes that view visible and hides the picture layout. At every other position it does the opposite and binds `dataList.get(position)`. Nothing is wrong with the logic, only the name. `ca` tells the reader nothing, while the sibling fields `layout`, `iv` and `selected` at least hint at their role. I'll rename it to `cameraView` because that matches the resource id it holds. I'll also rewrite the comment above the position check so it says "camera view" and doesn't keep the old name alive in prose. The same pass renames `VISIBLE` to `showCheckBox` in the security service adapter and the `course`/`lesson` parameters to `praiseVO` in the praise adapter, so this fits that style.

`Holder` is a private-field inner class, so the rename should stay inside this file. The field is only touched in the inflate branch and the two visibility branches, and I'll update all three together. I'll still search for `.ca` to be sure nothing else reaches it. No test needs to change. A rendering check that position 0 still shows the camera tile and hides the image layout would pin down that behaviour is unchanged.